The request-path test suite includes a case that switches the global SysCode.IS_SECURITY flag on to exercise the encrypted request path. That case needs a per-test reset to avoid leaking state into the other tests. The suite should cover only the plain request path and leave global flags untouched, so that test order and shared static state cannot affect results.

Today RequestPathTest drives beans such as RelationBean through a stub server, and then checks the reply, the last request the server saw, and toasts. One test, anEncryptedRequestIsDecodedByTheServer, sets SysCode.IS_SECURITY to true. It then asserts that the sent request has a non-empty key, that userId is "u1", and that one relation comes back. Because that flag is static, the class also has an @After tearDown that resets it to false after every test. That method exists only to serve this one case.

I plan to drop the encrypted test and the tearDown together, and then remove the now-unused org.junit.After import. I could keep the teardown as a safety net, but no other test here writes the flag, so it would just suggest a dependency that isn't there. The other tests never set the flag, so they probably run with its default value, and their assertions should not change. If the encrypted path still needs coverage, it probably belongs in a separate, isolated test, and I still need to check where, if anywhere, that coverage lives. The List import may still be needed by other tests and needs a look before anyone removes it.